The copy task's private helpers carry a trailing "2" in their names (copyFile2 and getMediaFileDescriptor2). There is no numbered sibling they are distinguished from, and the log messages already say ".copyFile". This makes the code look as if an older variant still exists, and it makes reading and searching the class harder. I want these helpers to have plain names that match what the logs and comments call them. Every call site, the recursive retry call, the Javadoc links and the inline comments should stay consistent. Copying behaviour must not change.

Right now prepareCopy sets up the output Uri and thumbnail and then returns copyFile2(). That method opens the source stream through the content resolver and gets a target descriptor from getMediaFileDescriptor2(outputUri). On a failure that can be retried, it logs ".copyFile - retrying" and calls copyFile2() again. The Javadoc on prepareCopy links to {@link #copyFile2()}, and two comments mention copyFile2 by name. The numeric suffix tells a reader nothing. The log tags already use ".copyFile", so a stack trace and a log line name the method differently.

I'll do a pure rename: copyFile2 becomes copyFile, and getMediaFileDescriptor2 becomes getMediaFileDescriptor. Both are private, so nothing outside the class can break. I could leave the names alone and fix only the logs to say copyFile2, but that keeps the confusing suffix. The logs are the better guide to the intended name. Before renaming I need to confirm the class has no existing no-arg copyFile() or getMediaFileDescriptor(Uri), because either would clash at compile time. Overloads with other parameter lists would be fine. The caller that builds the ".copyFile() - outputUri is" string probably has its own name, and I should check that it isn't already copyFile() with no arguments.

Every reference has to move together. That means the return call in prepareCopy, the recursive call inside the retry branch, the descriptor lookup, both {@link} tags in the prepareCopy Javadoc, the cancel comment in prepareCopy, and the Javadoc on the descriptor helper. A stale link would only produce a Javadoc warning. A missed call would fail to compile, so the compiler catches it. No test needs new assertions, since behaviour is identical. The existing tests for the copy task, covering success, cancel and retry, should pass unchanged, and a clean build shows that no reference was left behind.